The login/register fragments, including the email-confirm screen, still call fragment methods through short, unreadable names such as m(args) and D(). That makes them hard to follow and review. They should use the ordinary fragment API names, with behaviour unchanged.

In this fragment, newInstance builds an empty Bundle and hands it to the fragment through m(args). The confirm click gets its Context from D(), and only if that context is a LoginActivityNew does it call returnToLogin. Both calls are probably just opaque names for setArguments and getContext on the base fragment class. Nothing about what they do needs to change. The goal is to make the code say what it means, so I'm renaming the calls rather than adding wrapper helpers with readable names that delegate to the odd ones. A wrapper would keep two names for one thing.

The same renaming runs through the sibling fragments too: v() becomes getArguments(), i() becomes getActivity(), and overrides such as c(Bundle) become onCreate. I still need to confirm that BaseFragment declares the matching names (onBackAction, onRetry, shouldHandleBack), or those overrides won't compile. The null check and the instanceof check stay as they are, so with any other host, or with none, the click still does nothing. A test should pin down that a click with a LoginActivityNew host calls returnToLogin and that a click with a different host calls nothing.